Internal errors are raised across the codebase with bare numeric codes such as 1015, 105 or 501. A reader cannot tell what a code means without looking it up, and mistyped numbers go unnoticed. Each throw site should say, by name, which internal failure it reports.

In this iterator there are two places where a search over the prefix blocks ends with found still false. That happens in the block-matching loop and again at the end of the constructor that positions the iterator on a variable. Both throw new InternalException(1015). The number means the prefix structure has become inconsistent, but nothing at the throw site says so. The same literal appears in QCNFClauseSet for the same kind of disagreement between quants and quantBlocks.

I'll give InternalException named constants and use them everywhere instead of the literals, with FM_PREFIX_CORRUPT for 1015. A separate exception class per failure would cost more and is probably unneeded. The constants have to keep their current values so that existing message lookups by code still resolve, and that mapping still needs checking. All other files that use raw codes should move over in the same pass. Behaviour does not change, so a test only needs to pin down that each constant equals its old number.